The authorized (exempt) ticket payment hard-codes the brand "isento" and the free-field text "isento valor pequeno" as bare literals. The statement screen compares that exact text elsewhere, so a typo in either place would silently break matching. These values should have one shared definition.

The authorized payment connection sets `this.bandeira` straight to "isento" in its constructor. It goes around `setBandeira`, which would lowercase any later value. It then sends `campoLivre` as "isento valor pequeno" in the JSON. The statement adapter checks `getCampoLivre().equals(...)` against that same text to show a zero amount. So the payload and the display depend on a string that is typed in more than one place. I plan to move both values into named constants on `TicketWPS`, the ticket model this connection already pays for, and reference them here. I'm not adding a new helper, because the values only need a name, not new behaviour.

The constant values must stay byte-for-byte identical: lowercase "isento" and exactly "isento valor pequeno". A trailing space or a change of case would stop the adapter's `equals` match. The adapter now uses a `ReciboWPS` constant for the same text, so I should check that it and the `TicketWPS` one agree. A test should pin the built JSON so it still carries `bandeira` "isento", `faturado` true and that exact `campoLivre`.